In checkLinkStu in StuLinkManagerNew, the local lists that collect students going on stage and views coming off stage have opaque names (arrayAdd1, arrayDown1). They hide what each list means when they are passed to the callback. Rename them so the code says which list holds students to link and which holds bindings to unlink. Behaviour must not change.

checkLinkStu walks stuList against viewBindList with two indices. When j runs past viewBindList, the remaining students are gathered as new arrivals (the comment says 新增). When i runs past stuList, the remaining bindings are gathered as leaving (下台). In the matching loop, a binding that does not match the current student is also marked as leaving. The two accumulators are called arrayAdd1 and arrayDown1. The trailing "1" and the vague add/down wording make it hard to see at the action call which list is which. The callback's signature only gives the types.

I'll rename them to linkList and unLinkList. Those names match the link/unlink wording this manager uses. The change is purely local: both are declared in the function and only used there. I update the declarations, the subList addAll calls, the unLinkList.add in the else branch and the final action call. Argument order stays the same, so callers see no difference. arrayModel keeps its name, since only the two lists are in question. No test needs new assertions. Any existing checks on which students get added or removed should still pass.